The home screen's create actions (random generator, generator from an image, new palette) should appear as the styled card with tinted, gradient-edged buttons. The list screen does not show that card today. It renders a separate create-actions block, and the composable that lays out the card can't be reached from the list. The brand colours also use lower-camel names, which doesn't match the Compose convention for top-level colour constants. The home card should show up on the list screen with its current colours and labels, and the colour names should follow that convention throughout the UI.

Right now `HomeActionsCardContent` is `private`. It lays out three `PaletaHomeActionButton`s in rows: random generator, image generator and new palette. Each button gets a 0.10-alpha tint and a horizontal gradient edge at 0.70 alpha, built from the lower-camel brand colours `brandViolet`, `brandBlue`, `brandCoral` and `brandSuccess`. The palette list's lazy column doesn't use any of this. It shows `PaletteCreateActions` instead, so the styled card never reaches the screen. The cause is mostly visibility: the list content lives in another file, and a file-private composable can't be called from there.

I'm making `HomeActionsCardContent` `internal`. That opens it to the list while keeping it inside the module. The list item then wraps it in `PaletaCard` with full width, in place of `PaletteCreateActions`. I could move the list body into this file and keep things private, but that would mix two screens' concerns. Making the function public would expose a screen-specific piece for no reason, so `internal` is the narrower choice. The `PaletteListContent` holder gets the same visibility bump, probably so it can be used or previewed from elsewhere in the module. The action button now comes from `ui.components`, so this file gets an explicit import for it alongside `PaletaSectionTitle`.

At the same time I'm renaming the brand colours to `BrandViolet`, `BrandBlue`, `BrandCoral` and `BrandSuccess`. New code already uses these names: the theme's light and dark schemes, the gradient background, the scroll indicator and the text-field colours. The rename has to be complete. Any leftover reference to a lower-camel name fails to compile, so every other caller still needs a look. Only the names change here; the alpha values and the colour pairings on each button stay exactly as they are.

For testing, the app-level tests already launch the app and read the semantics texts on the first screen. A matching check for the signed-out home list should confirm that the strings for the random generator page, the image generator page and the new palette action are all present. It should also confirm that tapping each one still reaches its callback, so the swap from the old block to the card doesn't drop an action.